In the team overtime edit screen, rows show stale or wrong data once the list scrolls and views get recycled. A row whose holiday or extra-meal answer is empty can still show the radio choice from an earlier row. Empty hour, minute or description fields can keep an earlier row's text. Typing into one row can also write values into other rows' data, because old text listeners stay attached. The delete button and deletion checkbox can show the wrong state too. Each row should show only its own data, and edits should update only that row.

In onBindViewHolder, each field is only written when the item has a non-empty value. The holiday pair is set only when getFourth() is not empty, and the extra-meal pair only when getEighth() is not empty. hourEdit, minuteEdit and descriptionEdit get setText only when getSixth(), getSeventh() or getNinth() is not empty. A RecyclerView reuses holders, so when the new item's value is empty the view keeps whatever the previous item left in it. The comment near the holiday radios says outright that an empty value leaves both radios as they are, and that is the visible bug.

The text fields have a worse problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher that captures position n. Nothing ever removes these watchers, so a recycled EditText builds up one watcher per bind. When the user types, every watcher fires, and each reports onProgressUpdated for the row it was created for, using fields 5, 6 and 7. That writes data into other rows. Also, the setText calls during bind run after older watchers are already attached, so binding alone can push a row's value into other rows' data.

My fix is to make each bind fully define the row's state. For the radio pairs, an empty value clears both Yes and No. For the text fields, I keep a reference to the current watcher on OvertimeTeamViewHolder as hourWatcher, minuteWatcher and descriptionWatcher. Before any setText, I remove those watchers. Then I set the text, using an empty string when the item has no value, and only after that create and attach the new watcher for this position. Doing the removal first also means the setText in bind no longer fires a stale watcher. I considered holding the watchers as adapter-level fields, but that would be wrong because they belong to each view. Having a single watcher that reads getAdapterPosition() would be a bigger change than this fix needs.

The delete controls have the same partial-write pattern. Only the empty-status branch sets deleteButton to VISIBLE (0) and deleteLayout to GONE (8). So before that check I reset them to the saved-row default: button GONE and layout VISIBLE. The status text itself is already set unconditionally from getTenth(), so it is fine.

Some edge cases. The description check uses "".equals, so a null getNinth() passes the check and reaches setText, which clears the field. The other getters are called with .equals on the value, so a null there would still throw; that is unchanged. The radio click listeners are plain setOnClickListener calls, which replace the previous listener, so they don't pile up. holidayValue and extraMealValue are shared across rows and only hold the last click. I'm not touching that here, but it still needs a look. I also assume minuteWatcher's validation logic stays the same, just moved into the stored field.

A test should bind a holder to an item with all values filled, then rebind the same holder to an item with empty holiday, extra-meal, hour, minute, description and status. It should check that both radios are unchecked, the three EditTexts are empty, the delete button is visible and deleteLayout is gone. Rebinding once more to a saved item should flip the delete controls back. After several rebinds, typing into hourEdit should produce exactly one onProgressUpdated call, for the last-bound position, and binding itself should not call onProgressUpdated for any other position.